The plate-change endpoints under /comm (czk, monthly, plate coupon, visit coupon, within) and the /link short-link endpoint accept requests with no token. Through /link, a caller who has only a user id gets a redirect that carries a fresh login token for that user. These endpoints should require a valid token. /link should only redirect when the token belongs to the user named by id. The links we send in user messages must keep working, so they need to carry that user's token.

Today each of the five update handlers in CommController carries @TokenIgnore, and so does IndexController.link. link looks up the RedisUser by dto.getId() and, if one exists, builds a TokenBean from that id and the user's role and redirects to mobile with it. I'll drop @TokenIgnore from all six. For link that alone is not enough: any valid token, such as an admin's, would still get a token minted for someone else. So I'll take the caller's TokenBean as a handler argument and return without redirecting unless dto.getId() equals token.getId(). How that argument gets resolved from the request still needs a look. Refusing mismatched tokens outright is narrower than a role check and fits what the link is for, which is one user's own entry point.

ApiConfig.MSG builds two links: one through globalConfig.buildPath and one through StrUtil.format. Both must now append token= with a TokenBean built from redisUser's id and roleId, or the links in messages stop working. In the tests, a raw post to each update path should now return a failure code, probably 110 for a missing token, while a token-carrying postJson returns 200. /link should give no redirect with no token and none with another user's token. With the student token for UO+n, it should redirect with token= in the location.